The static helper class in the klasi package is named appsapps, which says nothing about what it holds. It groups network and UI helpers: fetching content, checking connectivity, decoding configured addresses, showing the no-connection dialog, and opening the developer or bonus links. Every caller in the activities, tasks and adapters reads as appsapps.something, so the code is hard to follow. The class should have a plain, descriptive name, and every caller should use it. Behaviour must not change.

Today the activity checks connectivity through appsapps.isInternet before it starts ContentTask and AppsTask. Each task's URL is built with appsapps.decode, and the AppsTask URL also gets appstants.urlRandomApps appended. When there is no connection, appsapps.dialogNoConnect is shown, and the buttonMore and buttonBonus handlers call appsapps.startDeveloper and appsapps.startBonusUrl. The only trouble is the name. appsapps tells a reader nothing, and it looks very much like appsSettingapps, which is imported right next to it.

I'm renaming the class to Utils in the same package. I'm not splitting it into separate network and UI helpers, even though its methods suggest that split. Splitting would touch more call sites and mix a behaviour-neutral rename with a restructuring. A plain rename keeps each method signature and body the same, so the order of calls in onCreate stays as it is. That includes the comments about results arriving only after onCreate returns.

Beyond this activity, every caller has to change: apps3's startWeb, AppsTask and ContentTask in doInBackground, and both adapters where image URLs are built with decode. The source file has to be renamed so it matches the public class name. I still need a project-wide search for any other reference, including reflection, ProGuard rules or manifest entries, before I can call it complete. There is no new logic to test. A clean build is the main check. A quick smoke run should confirm that both lists load, the no-connection dialog appears when offline, and the two buttons still open their targets.